The onboarding copy of the Super Erase editor is hard to maintain. It binds its views through a binding class named after an unrelated collage screen, looks each view up with an unclear helper from a billing package, and builds its view model and navigation arguments through hand-rolled lazy wrappers with meaningless numeric selectors. The screen should use the project's standard view-binding lookups, injected view model and navigation arguments, as the neighbouring onboarding screens are also being moved to. The locked preview should also show the brush tool selected, rather than remove, in both the tools bar and the pad.

Today the fragment keeps its views in a CollageBinding, a name that has nothing to do with the editor layout. Each required view is found with q_2.k from a com.android.billingclient package. The error text for a missing view is built with String.concat. The view model comes from lazy(LazyThreadSafetyMode.NONE, SwitchedLambda(11, this, EditorViewModelInit(this, 1))). The arguments come from ArgsLazy(EditorArgs::class, EditorViewModelInit(this, 0)), read through .value. The integer selectors 11, 1 and 0 carry no meaning a reader can check, and the same EditorViewModelInit type is used for two unrelated jobs. Nobody can tell from this file what the view model's lifetime is or where the arguments come from.

I want each piece to say what it is. Views get looked up with ViewBindings.findChildViewById and stored in a binding class named for the layout, FragmentSuperEraseEditorBinding, which holds the same ten views in the same order. The view model comes from Koin's by viewModel(), and the arguments from navArgs<EditorArgs>(), so onCreate reads argsViewModel.kind directly. I could keep the lazy delegate and only rename the lambdas, but that still hides how the view model is scoped. The result fragment is moving to by viewModel() and navArgs as well, so the two screens stay consistent. Once this is done, EditorViewModelInit, SwitchedLambda and ArgsLazy are no longer needed here. Flows moves to the insets package.

Behaviour on inflation should not change. A missing ID still throws NullPointerException with "Missing required view with ID: " followed by the resource name. The root is still cast to ConstraintLayout, and that cast still throws if the layout root changes. The save coroutine still starts in onCreate on viewModelScope, so recreating only the view does not start it again. navArgs resolves lazily on first access in onCreate, as ArgsLazy did, so a missing argument bundle fails at the same point. The KDoc above the view model still talks about LazyThreadSafetyMode.NONE. With the injected delegate that wording is probably stale and needs a second look. binding and viewModel lose their private modifier, and so does argsViewModel. That is probably so the helper classes in supererase.result that receive the fragment can reach them. Those call sites still need checking.

One call needs care. AppUtils.launchInFragmentScope is now called inside with(AppUtils). In that block this refers to AppUtils, so EditorLoadCoroutine has to receive this@SuperEraseEditorFragment explicitly, or it would get the wrong receiver. It still has to run last, after every view is configured.

The preview's tool choice changes from ToolsMode.REMOVE to ToolsMode.BRUSH. The single toolsMode value feeds both bottomToolsView.selectTool and the pad, so the two stay in agreement. The tools bar itself stays disabled and not clickable. The other onboarding fragments change in the same way, and the binding classes they use are defined in the databinding package. SuperEraseResultFragment also stops casting the activity to BaseActivity for StoragePermissionHelper. ImageSelectionFragment switches to Coil and the standard findNavController. Any Koin module has to declare SuperEraseViewModel for by viewModel() to resolve, and that still needs confirming.

A test should launch the fragment with EditorArgs. It should check that the same view model instance survives a view recreation, and that the save coroutine launches only once across that recreation. It should check that BRUSH is selected with the tools bar disabled and not clickable. It should also check that a layout missing an ID fails with the expected message.